Several test classes each pull the URL that a failed request's PageLoader answer redirects to out of the reply body by hand, using the same index arithmetic on "top.location.href = '". The copies should share one test-support helper so the parsing lives in a single place.

Right now DispatchServletTest finds "top.location.href = '" in the PageLoader body, skips the 21 characters of that marker, and cuts up to the next single quote to get the ErrorDisplay URL. LoginTest and the errorDisplay helper in ControllersTest repeat the same lines. If the PageLoader's script ever changes, all three copies break in the same way and need the same fix. I'll move the extraction into a static method on JettyWebApp that takes a Reply and returns the target URL. That class already parses raw answers into Reply objects, so it is the natural home, better than a private helper copied into each test. The logic stays exactly as it is. One thing it does not handle: if the marker is missing, indexOf gives -1 plus 21, so it reads from position 20 instead of failing clearly.

Each caller then needs one line. In DispatchServletTest, the assertions that the URL contains "cmd=ErrorDisplay" and "exid=", and the later check for "Unknown message type: NoSuchType", stay as they are and still cover the parsing. No new test is needed because this is a pure refactor. The existing tests passing unchanged is the proof.